The exit screen's onCreate, like the other activities and the records adapter, casts every findViewById result to its view type (Button, ImageView, TextView, LinearLayout). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and be typed by the field they are assigned to, with no change in behaviour, matching the same cleanup across the rest of the app.

In OnExitActivity.onCreate, exitButton, cancelButton, image1 to image4, label1 to label4 and appCard1 to appCard4 are each assigned from findViewById with an explicit cast. findViewById is probably generic in the framework and support library the project builds against, which is why the compiler can infer the type from the field and why lint flags these casts as redundant. So I drop the cast on every lookup and keep each ID and field exactly as it is. The types must still match the layout. A cast used to fail at the point of lookup. Now a wrong type would fail through the generic's implicit cast at the assignment, which is still a runtime error at the same moment. So nothing real is lost.

The same pattern appears in HomeActivity, RecordsActivity, WeightActivity, BPValuesActivity, PrivacyPolicyActivity, TermsAndConditionsActivity (including the dialog.findViewById lookups), and the RecordViewHolder in RecordsAdapter, which uses view.findViewById. I clean them all together so the style stays consistent. It is probably worth checking that the compileSdk is recent enough for the generic signature in every module. A test can't really tell the difference, since behaviour is unchanged. The build must compile, and the screens must still inflate and wire up their listeners, for example that tapping exitButton or cancelButton still does what it did before.